The app's order-detail screen calls the backend API (re-push an order, cancel an order, view order details) over plain HTTP, as do many other screens. All API requests should use HTTPS instead, with the same paths and parameters, so the app keeps working as the backend and the platform probably expect HTTPS-only traffic.

Today OrderDetailsActivity builds each request with a full hardcoded URL string passed to client.get, for U_RePush, U_CancelOrder and U_ViewOrderDetail, all starting with the http scheme. The same pattern repeats across the app: OrderDetailActivity, CommentActivity, AboutActivity, PriceListFragment, VersionUpdateHelper, PayableActivity and others each embed their own literal URL. A shared base-URL constant would be cleaner, but introducing one touches every call site's structure. I'll keep each literal in place and change only the scheme, so paths, query strings (including the trailing "?" on some endpoints), params and handlers stay exactly as they are.

Edge cases: the async client must accept the server's certificate when connecting to an address-based host, which still needs a look. UserFollowActivity points at a slightly different host than the rest; I only switch its scheme here. A test should confirm each request goes out with the https scheme while the path and orderId parameter are unchanged.